The lost-account window decides whether to offer Game Center or Google+ connect and disconnect rows by asking what kind of application is running. It also handles button clicks. Both use identifiers that say nothing about what they mean, such as a `getType$2826c76()` call compared against `a_3.e`, and a click event typed as `scene2d.f_2`. Nobody can tell which platform the check targets, and the code is hard to build against the standard libGDX API. The window should express the same iOS-versus-other rule and the same click handling through the ordinary, readable libGDX names, with no change in behaviour.

The window builds a table of account rows. For the connect section, it adds a Game Center connect row when `com.badlogic.gdx.utils.b.a_2.a.getType$2826c76()` equals `com.badlogic.gdx.a_2.a_3.e` and the user has no Game Center link. Otherwise, when the type differs and there is no Google+ link, it adds a Google connect row. The disconnect section mirrors this using `hasGameCenter` and `hasGooglePlus`. Each button's `ButtonClickListener` overrides `onClicked` with a parameter of type `com.badlogic.gdx.scenes.scene2d.f_2`. Behind the click, each button either opens the lost-account FAQ or signs the user in to or out of Facebook, Google+ or Game Center.

The problem is that these names are unclear. A reader cannot see that the test is "are we running on iOS", and the odd accessor and event type probably do not resolve against the libGDX API the rest of the project is moving to. The platform meaning is not really in doubt. Game Center only exists on iOS, and the sibling windows make the same pairing: `AchievementWindow.getNetwork()`, `AgreementButtonPrompt` and `ManageAccountWindow` are all switching to `Gdx.app.getType()` compared with `Application.ApplicationType.iOS`. So I will rewrite the four checks as `com.badlogic.gdx.Gdx.app.getType()` against `com.badlogic.gdx.Application.ApplicationType.iOS`. The six `onClicked` overrides will take `com.badlogic.gdx.scenes.scene2d.InputEvent`.

I am keeping the fully qualified form rather than adding imports for `Gdx`, `Application` and `InputEvent`. The neighbouring files use the same inline qualification for these spots. That keeps the edit a pure rename at each site and avoids disturbing the import block. A later cleanup could hoist them into imports.

The key care point is preserving the conditions exactly. The first branch of each pair uses equality with iOS and the `else if` uses inequality. The `!hasGameCenter` / `!hasGooglePlus` guards apply on the connect side, and the plain `hasGameCenter` / `hasGooglePlus` guards on the disconnect side. I must not flip any of those or merge the branches. The cell chains `.p(UIHelper.dp(8)).k().c()` and the `accountsTable.row()` calls stay as they are. Those short cell method names are also unclear, but they are outside this task.

For `onClicked`, the `@Override` only compiles if `ButtonClickListener` declares `onClicked(InputEvent)`. That class still needs a look to confirm its signature is being switched in step. `AchievementWindow` is changing its overrides the same way, which suggests it is. The parameter is named `button` in these listeners and shadows the outer `button` local. The bodies never touch the parameter, so nothing changes there.

A test should pin down the row selection under both application types. Under an iOS type with no Game Center link, exactly the Game Center connect row appears and no Google row. Under any other type with no Google+ link, the Google connect row appears instead. The disconnect rows follow the same split when the links exist. Clicking each button should still reach the same handler. For example, the FAQ button should call `loadURL` with the `LOST_ACCOUNT_FAQ` link, and the Facebook and Game Center disconnect buttons should call `signOut` when signed in. Beyond that, the main check is that the window compiles against the standard libGDX types.